In the profile improve wizard, pressing Pass on a question without media does not move the user on for good. The question stays in the unanswered list, so once editing is cleared the same question probably comes straight back. Passed questions should drop out of the list for the rest of the session, just as saved ones do. When no questions remain, the main button should close the wizard rather than try to save. On the cooked‑sauce question, the main button should do nothing unless exactly one option is selected.

The shown question is `editing ?: unanswered.firstOrNull()`, and `unanswered` is `source` filtered by `skippedIds`. Today only a successful submit adds to `skippedIds`. Pass just calls `advance(current, visitedState, editingState)`, which pushes the question onto the Back history and clears editing. With editing cleared, `current` falls back to the first unanswered question, which is probably the one the user just passed. Pass then looks like a no-op. The comments near `skippedIds`, near `current`, and near the empty state all say that only saves remove questions.

The fix is to add `current.id` to `skippedIds` in the Pass handler before calling `advance`. The id is nullable, so I guard it with `let`. A question with no id then still only advances, as it does today. I am not changing `advance` itself, because it also serves the save path and only handles history and editing. Keeping the skip-set update at the call site keeps the two concerns apart. Back pops from `visitedState`, so it probably still reaches a passed question through `editing`, even though the question is filtered from `unanswered`. That needs a check. The three comments need rewording to say "saved or passed".

The main button needs two fixes. When `current` is null, only the empty state is shown. I am not sure what the `when` does in that case today, so I make `current == null -> onDismiss()` its first branch. That closes the wizard instead of reaching a submit path with no question. It also lets the cooked-sauce branch read `current.id` without a safe call. That branch currently submits with `validated = selected.size == 1`, so a selection of the wrong size still goes out, probably flagged as unvalidated. I would rather not send it at all. The branch now submits only when exactly one option is selected and otherwise does nothing. The other branches are unchanged.

Tests should pin down these behaviours. Passing a question shows the next one, and passing the last one shows `profile_improve_empty`. Clicking the main button in the empty state calls `onDismiss`. On `dgx_cooked_sauce`, the main button submits nothing with zero or two selections and submits with exactly one. Back after a Pass should still return to the passed question.